The picture-selection module no longer builds. `PictureSelection` still talks to `ApplyPermissionActivity` and the permission callback interface in ways that no longer fit them. It also calls the `wLog` logging extension with an `isError` argument that the extension does not accept. Because of this, neither the camera flow nor the album flow can be used.

I want `PictureSelection` to compile against the current shapes of those classes, with no change in behaviour. It should still hand itself to the permission activity: mode 0 for the camera, 1 for the album. Denied permissions should still log and show the dialog, and a failed path lookup should still log and report -4.

Right now `PictureSelection` hands itself over by assigning `ApplyPermissionActivity.pictureSelection = this` in three places. That happens in the camera path when `isActivityOpen` is true, and in both album paths. On the other side, `ApplyPermissionActivity` now reads the selection and configures it through `setAct(...)` and `isActivityOpen`. So that class probably keeps the selection behind a static setter rather than a writable property, and the plain assignment no longer resolves. I'll call the setter in all three spots, keeping the same `start(context, 0)` and `start(context, 1)` calls after it.

The `CheckRequestPermissionsListener` overrides declare `Array<String>` as non-null. The interface now appears to hand over arrays whose nullability is not guaranteed, and `PermissionFragment`'s stored array has changed from `Array<out String>` to `Array<String>`. I'll make both override parameters `Array<String>?`. Neither body dereferences the array. The denied branch only concatenates it into a log string, so a null just prints "null", and `createDialog(CAMERA_PERMISSION_CODE)` still runs.

The path-lookup failure calls `wLog(isError = true)`, but the extension only takes `fileName` and `isDebug`. I could add an `isError` parameter, but that widens a shared utility just for one caller. The body of that function as it stands is empty, so the flag would change nothing anyway. I'll drop the argument and keep the message and the `onFailure(-4, ...)` call as they are.

Other callers that used the old property syntax or the `isError` argument still need a look across the project. A test should confirm the module compiles. It should check that opening the camera and the album passes this instance to `ApplyPermissionActivity` with modes 0 and 1. It should also check that a denied camera permission shows the dialog, and that an empty path (when the request is not `REQUEST_CROP_IMAGE`) still fails with -4.